The model data manager currently holds only port details, so the screens that show external volumes mapped onto FB4 parity groups, and the ones that show where replication pair volumes sit, have nowhere shared to read that information. The manager needs to keep the external volumes, ordered by parity group, and the pair volume position status. It also needs to support a partial refresh, in which only the parity groups just read are replaced and all others are kept. Clearing the manager must drop this data along with the port details.

Right now SJmoModelDataMgr keeps one cached list, portDetail. It has synchronized accessors and a clear() that nulls it. The connector side is growing to read external-device data and replication pair status, and the results have to be stored somewhere the rest of the model can get at them. This manager is the obvious place for them, since the consumers already go there for port details. So I'm adding two fields. One is a list of SJmoExdVolumeInfo kept in parity-group order. The other is a Robj_interface_RJiPairStatus for pair volume positions. Each gets a synchronized setter and getter, and clear() now nulls both alongside portDetail.

The pair status is simple: the setter stores the reference and the getter returns it, or null when nothing is set. The external volumes take more care because refreshes can be partial. A caller may read only a few parity groups, as an array of Robj_interface_RJiPGIndex, and hand in the SJmoRenewMappedExdVolPg results for just those groups. The setter takes a bAll flag. When it is true, the new volumes replace everything. When it is false, I keep every existing volume whose parity group is not in the pgIndex array and drop the ones that are, because the fresh data stands in for them. Then I append the non-null new volumes. The javadoc states that null elements are ignored, since the reader probably leaves gaps for groups that returned nothing.

I compare parity groups through a single int key, FB4 shifted left 16 bits OR'd with PG. For a volume the key comes from getRmiExdVolumeInfo().getIFB4() and getIPG(). For an index it comes from getFB4() and getPG(). Sorting on that key keeps the list in FB4-then-PG order, which is the order the field comment promises. A comparator chained on two fields would do the same job. The packed key is cheaper to write and gives both the membership check and the sort one definition. It depends on PG fitting in 16 bits and FB4 staying small enough that the shift doesn't make the key negative. The companion utility caps external FB4 at 16484, and that stays well inside both limits. I build a new ArrayList and assign it only at the end. So the list a reader already holds from getExdVolumeInfo() is never modified in place. The manager swaps the reference, and the old list stays consistent for anyone still using it.

There are edge cases. With bAll false and no earlier data, the merge just starts empty. With bAll true, pgIndex is never consulted, so it only needs to be non-null on the partial path. The volumes array itself has to be non-null, because I iterate it directly. Callers should pass an empty array instead of null. Within the same parity group the sort is stable, so volumes from one group keep the order the caller supplied.

Other code needs updating too. The connector that reads external volume PGs and pair status has to call these setters. It should probably filter PGs to the external FB4 range first, so the partial-replace set contains only external groups. Anything that used to fetch this data on its own should read it from the manager instead. Those call sites still need a look.

Tests should cover these cases. A full replace discards volumes from old groups. A partial replace keeps volumes from groups outside pgIndex and replaces those inside it. Null elements are skipped. The result comes out sorted by FB4 and then PG, including where a PG value is larger than another group's FB4. clear() resets both new getters to null. The pair status round-trips by reference.